In the map list, every row shares the same two background drawable instances, one for normal and one for selected. A shared drawable can only be properly attached to one view, so backgrounds may glitch as rows bind and recycle. Each row should show its background correctly without reloading the resources on every bind.

Right now the constructor of MapAdapter loads normalBackground and selectedBackground once. The bind code picks one based on getMSelected() and passes that same instance to setBackground on the root view of every row. A Drawable holds per-view state, including its callback, bounds and state set. When one instance is set on many views, the most recent view takes the callback and sets the bounds, so earlier rows can draw with the wrong bounds or fail to invalidate. The shared comment also claims this sharing is fine, which it is not.

I want to keep loading each drawable once and give each row its own Drawable through getConstantState().newDrawable(hr.getResources()). That shares the parsed constant state but gives separate runtime state. Calling getDrawable inside bind would also work, but it reloads on every bind, which is the cost the existing comment means to avoid. Both shapes are probably simple shape drawables, so getConstantState() should return a non-null value, though I should confirm that. The constructor comment needs updating to describe per-row copies. A test should bind two rows and check that their backgrounds are distinct instances and that each matches its selection state.